The shopping detail screen still goes through the old `apiService` for the coupon list and for paying an order. It also fills its cart list with the adapter's old `setData`. The other screens are moving to the shared `session` service and its renamed endpoints. This screen should follow the same path so it keeps working when the old interface is retired.

Right now `ShoppingDetailActivity` fetches coupons with `apiService.getCouponList(params)` and pays with `apiService.payOrder(params)`, composing `new SaveTransformer<>()`. It loads `commodityList` into `cartAdapter` via `setData`. The sibling screens (refund detail, open-bill confirm, settings) are being switched to `session` calls with new names, `setNewData` on their adapters and a raw `new SaveTransformer()`. So this activity would be the odd one out. It would probably stop compiling or behave differently if the old API or the old adapter method goes away. The coupon query maps to `session.queryLifeCustomerCoupons` and payment to `session.payOrder`.

I'll keep each call's params, signing, schedulers and observers as they are. Only the service object, the method names, the transformer form and the adapter call change, so the response types stay `BaseBean<ArrayList<CouponLifeBean>>` and `String`. Still to check: `session` is reachable from `BaseActivity`, and `setNewData` replaces the list rather than appending. A test should confirm that coupons still load, that payment still shows "支付成功" on success, and that the cart rows render once with no duplicates.